The drag-and-swipe callback refers to the view-holder type under an unclear alias, RecyclerView.D_2, while other classes are moving to RecyclerView.ViewHolder. The callback should use the standard type so it stays consistent with those classes and readable.

Right now DragSwipeCallback overrides three methods, d, i and k, and each one types its holder parameters as RecyclerView.D_2. The bodies of d and i already read bindingAdapterPosition from the holders, and i compares the viewHolder's position with the target's before returning true. Other files in this effort, such as CommentDeleteCallback and CommentLongClickListener, are switching their holder fields and constructors to RecyclerView.ViewHolder. If this callback keeps the alias, its override signatures will no longer line up with the shared type.

The fix is to swap only the parameter types in d, i and k to RecyclerView.ViewHolder. The method names, the flag comment and the empty body of k stay exactly as they are. Renaming the overrides would be a separate change and depends on the superclass, which I still need to look at. A compile check is the main test, with an optional check that d still returns 0x30003 for dragFlags 0x3.